Container items are told apart as hosts or groups by comparing their type against bare 0 and 1 throughout the code: the menu controller, the group filter and the snippet-run hosts screen. The meaning is carried only by comments. I want these checks to read by name, so the host/group distinction is explicit and stays consistent across Kotlin and Java.

In HostMenuController, the check for whether every selected container is a host compares each item's type with 0. The comment after it explains that 0 means a host, which is what allows the cast to HostItem. GroupFilter carries a similar comment that 0 is a host and 1 is a group. SnippetRunHostsFragment tests getType() against 0 and 1 in several places, and each of those tests guards a cast to HostItem or GroupItem. The literal is the only thing linking each comparison to the cast it protects, so an edit to one place can silently drift from the others.

I'll compare against named host and group constants on ContainerItem. That keeps the code readable from both Kotlin and Java. I'm not switching to is-checks, because the existing type field is the established discriminator and its values stay unchanged. Where the constant makes a comment redundant, I'll reword or drop the comment. The empty-selection behaviour of all() stays as it is. A test should confirm that the constants equal 0 and 1 and that filtering and menu decisions do not change.